When two authenticated requests go out together and both come back unauthorized because the access token has expired, each one triggers its own token refresh. This happens, for example, when My trips loads two pages at once. The second refresh exchanges the token that the first request is already being retried with, so that retry can fail and the user can be pushed out of the session. One refresh should serve every request that was refused with the same stale token. The session test should cover this concurrent case.

Today TokenInterceptor sets the auth header from the stored ACCESS_TOKEN_KEY and sends the request. On an unauthorized answer it enters a synchronized block and always calls refreshToken(). The lock only serializes the refreshes; it does not remove duplicates. When two requests are refused with the same expired token, the second thread waits for the first, then refreshes again. It then replaces the token the first thread just retried with, which probably invalidates that retry.

The fix is to remember the token that was actually sent. Inside the lock, I compare it with what is stored now. If they still match, nobody has refreshed yet, so I call refreshToken(). If they differ, another request has already refreshed, and I treat that as success (200) so the request is retried with the new stored token. I compare with Objects.equals because the stored value could be null. Adding a timestamp or a shared in-flight refresh would also work. Comparing tokens needs no new state and fits the lock that already exists. I still need to check that the retry path rereads the token from prefs rather than reusing the old one.

In SessionKeptAliveTest, the existing refresh test should fire two notification pages together with Observable.zip after the token expires. It should assert that both pages arrive and that the token changed. To pin down "exactly one refresh", MemoryPrefs will record every value saved under ACCESS_TOKEN. The test then asserts that the list is the login token followed by a single refreshed token. A second refresh would add a third entry and fail the test.